The fake backend used by the screen tests holds green-money balances and prices in the same units the app shows. The real server probably sends hundredths of a leaf coin, so the tests never check the conversion. Fixtures and expectations should use server units.

The bulky-order payment test in this file seeds the user's balance as "100" and, after the payment password is accepted and the big order's status turns to "1", expects the stored balance to be "65.00". That only holds if the fake server keeps the balance in display leaf coins. Once the fake stores amounts in hundredths, as the server probably does, a seed of "100" is one coin, which is too little to pay for the sofa. I am not loosening the assertion or skipping the balance check. Instead I am rescaling the fixture to "10000" and the expected remainder to "6500.00", so the same 35-coin charge still has to come off in the right unit.

The sibling tests, BulkyPickupTest, the exchange-record test, the green-money test and the cabinet and station orders, need the same rescaling. Where the screen shows the converted figure, they should assert the literal display text, such as "42.75", "1.2绿叶币" or "30.0绿叶币".